The app has to build and run where the toolchain or device lacks lambdas and InputStream.readAllBytes. Today the card digit prompt and the request code use both, so the build or runtime breaks there. The same behaviour is wanted with code that compiles and runs in those setups.

In CardEndDimHelper, the digit prompt builds an AlertDialog with a lambda as the positive-button listener. The listener copies the EditText value into target and passes it to callback.onInput. The request code also uses lambdas for main.post and reads the body with readAllBytes. Both probably fail under the language level or API range we target. I'll use a plain anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. That is less clever than turning off the feature flags, but it keeps the build settings as they are. The click body stays the same: set the text, then call back with target's text.

The anonymous class captures input, target and callback. If the compile level requires captured locals to be declared final, their declarations still need a look. The same goes for status, headers, text and e in the request code. A test should check that tapping 确定 sets target's text and calls onInput with that value, and that 取消 does neither.